When the push service settings screen opens and the push backend returns nothing usable, the progress dialog stays up indefinitely and blocks the screen. The user cannot change any settings and has no way out. The dialog should close even when no answer arrives, so the screen stays usable if the backend is down.

Today, `webServiceResponse` in `PushServicePresenterImpl` checks for a null response or a null payload. In that case it only logs the error and returns early, and the view is never touched. The activity has already shown its progress dialog while it waits for the answer. Nothing on this path dismisses it, so the dialog stays on screen. I want the smallest fix: call `pushServiceView.hideProgressDialog()` before the early return, and update the comment so it says the view now hides its dialog on this path. I'm not moving the hide to the very start of the method for every response. The success path probably already hides the dialog as part of updating the view, and I'd rather not change its ordering.

For the test, I start with a token, switch the fake server to down, and build and set up `PushServiceActivity`. Then I check that the latest dialog from `ShadowDialog` is a `ProgressDialog` and wait until it is no longer showing. The server has to go back up in a finally block so later tests are unaffected. Asserting the dialog type first makes sure the test isn't trivially passing on some other dialog.